On the online policy payment screen, tapping a link whose scheme no installed app handles crashes the activity. Web links are also loaded twice. Unhandled schemes should be ignored quietly, and http/https pages should load once inside the WebView so payment continues smoothly.

Inside shouldOverrideUrlLoading, an http or https URL is passed to view.loadUrl, and then the method returns super.shouldOverrideUrlLoading. That default result probably lets the WebView go on and load the same URL itself, so the page loads twice. Any other scheme becomes an ACTION_VIEW intent passed to startActivity with no guard. When no app can take it, ActivityNotFoundException is thrown and the screen dies in the middle of payment.

I keep the existing branching as it is. For web URLs I keep the explicit loadUrl and return true, so only that one load happens. Returning false and dropping loadUrl would work too, but returning true matches the pay-URL branch above, which already returns true after handling the URL. For other schemes I wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I update the comment to describe both behaviours.

Tests should pin down two things. An unresolvable scheme must not throw and must return true. An https URL must return true and be loaded exactly once.